The OTP confirmation dialog no longer matches the reworked OTP input view and result dialog it uses, so it has to be brought back in line. Nothing about its behaviour should change. Entering all digits should still hide the keyboard and send the typed code as the confirmation token. Any failure should still empty the digit boxes. Error 21002 should still show the result dialog wired back to this fragment. Users should see no difference; the goal is that this screen builds and works against the shared components again.

Today the dialog talks to `MaskOtpView` through `initInput`, `setOnCompleteListener`, `getInput` and `resetInput`. It builds its error dialog with `ResultDialogFragment.create(REQUEST_CODE_NG, text)`. Those component APIs have moved to a different naming, in line with the `newInstance` factories used elsewhere; `MessageDialogFragment.newInstance` is also being reshaped in the edit-profile screen. So this call site is stale. I'll switch it to `init`, `setOnCompleted`, `getCode`, `clear` and `ResultDialogFragment.newInstance`. I won't add local adapters with the old names, because that would keep two vocabularies for the same component and hide future drift.

The logic stays the same. `setupOtpInputView` still passes `targetDigit` and `R.layout.component_otp_edittext_2`. The completion callback still hides the keyboard and fills `msisdn`, `confirmedId`, `newMsisdn` and `confirmedToken` before enqueueing the request. Every failure path still empties the input first: `onError`, both branches of `onApiError` (the 21002 branch and the fallback to super), and `onHttpError`. `showConfirmError` still targets this fragment with `REQUEST_CODE_NG`, so `onActivityResult` keeps deciding between resending and closing.

Because this is a rename, the risk is in the semantics. I still need to check that `clear` empties every digit box like `resetInput` did, that `getCode` returns the full entered string like `getInput`, and that `setOnCompleted` fires only once all digits are filled. Other callers of these components probably need the same update. A test should cover three things: a completed entry sends exactly the typed digits as `confirmedToken`; each error callback leaves the view empty; and error 21002 shows a result dialog whose target request code is `REQUEST_CODE_NG`.